In the tiled texture manager, generateTexture and addTiledImagestoTexture take a parameter and immediately copy it into a local variable that is used for the rest of the method. The copy adds nothing and is clutter. The methods should read more simply and behave exactly as before.

Right now generateTexture and addTiledImagestoTexture in GameTiledTextureManager accept a sourceFiles array and then assign it to a local named files. All later logic, such as the loop over files.length, uses that local. The assignment only copies the array reference, not the array, so it has no effect. The simplest fix is to name the parameter files and delete the local. I could instead keep sourceFiles and rename every use inside the method, but that touches more lines for the same result. Renaming a Java parameter does not affect callers, because arguments are positional, so call sites need no update. I still need to check that nothing else in either method refers to sourceFiles, or the code will not compile. Because behaviour stays identical, any existing texture-generation tests should pass unchanged. The sibling texture manager has the same pattern and gets the same cleanup.